The workout preference accessors have inconsistent names. The same GPS setting goes by isWorkoutGpsEnabled in one place and getWorkoutGPS in another, and boolean flags mix get and is prefixes. Callers should use one consistent set of names, so the settings are easier to find and harder to misuse.

In the warning manager, useGps starts from the per-type default. When prefs.isWorkoutGpsOverridden() is true, the stored GPS preference replaces it, read through isWorkoutGpsEnabled. The config payload is then sent through f(). After that, the workout start time is read through getWorkoutStartTime and converted into seconds with the time zone's DST savings and offset. The Tasker start activity reads the same GPS flag through getWorkoutGPS and the heart-rate device flag through getWorkoutHRDevice. So one setting is reached through differently named accessors. I am settling on is-prefixed boolean getters: isWorkoutGPS and isWorkoutHRDevice. The start time is read through getLastWorkoutStart.

This is a rename only, so the logic in this method stays as it is. The override condition, the order of f() before START, and the seconds arithmetic do not change. Every other caller of the old accessor names probably needs the same update, and the preferences class itself needs a look to confirm it exposes these names. A test should check two things. When the override is set, useGps takes the stored preference. The start time handed to the seconds computation is the value stored as the last workout start.